The item-account child binding exposes its order-detail variable through a setter named setOrderDetail. The field it writes is mDetail. Several other bindings have the same mismatch. Setter names should follow the variable each binding stores, so callers and setVariable agree with the binding's declared variables.

Today setVariable on ItemAccountChildBindingImpl accepts only variable id 6. It routes that id to setOrderDetail, an override of the parent ItemAccountChildBinding. The setter stores the value in mDetail and sets dirty bit 0x1. The setter's name describes the type, ItemAccountOrderDetail, rather than the stored variable "detail". Data binding probably generates setters from the variable name, so the name should be setDetail. The same pattern appears in the sibling bindings: setCarModel storing mItem, setDiscountVM storing mViewModel, and the reverse case in ItemEpcBinding, where setItem stores mChildPart.

I will rename the setter to setDetail and update the call in setVariable. The body, the id 6 check and the dirty flag all stay as they are. The abstract declaration in ItemAccountChildBinding has to be renamed too, and any adapter or fragment calling setOrderDetail still needs a look. The existing comment about setOrderDetail and notifyPropertyChanged(6) becomes stale and should probably mention the new name. A test should pin down that setVariable(6, detail) returns true and sets mDetail, and that any other id returns false.